HeadViewCard fails to compile. It imports RequestManager from a package that does not provide Glide's request manager, and it fetches CloudImageHelper through a getInstance() accessor that the Kotlin code should not be using. The card needs to build again and keep loading the device image as before.

The file uses Glide for images, yet it imports RequestManager from com.solrerio instead of com.bumptech.glide. That probably means the Glide RequestManager type either doesn't resolve or clashes here. When the card shows the device picture, it calls CloudImageHelper.getInstance(). Other Kotlin call sites in the project, such as WatchSettingFragment, are moving to CloudImageHelper.instance, so the helper is probably reached as a Kotlin companion property now. I'll switch the import to com.bumptech.glide.RequestManager and use the property form. I'd rather do that than add a Java-style getter back, so this matches the rest of the codebase.

The builder chain stays as it is. It sets the serial number and prefix, uses TYPE_LARGE, adds a placeholder on ivDevice, and still relies on the early empty check to make the deviceSerial!! safe. I should search the project for leftover getInstance() calls on CloudImageHelper. A build, plus a check that the large device image still loads with its placeholder, should confirm the fix.